Each branch of the click handler begins by reading a static constant from the activity it acts on, such as GarnonoActivity.ZERO_VALUE, DeviceGarnonoActivity.DEFAULT_VALUE, NetworkActivity.DEFAULT_VALUE, SplashActivity.shouldShowAd or BuyAppActivity.DEFAULT_VALUE, into a local variable. None of those locals is ever used. They clutter the code, trigger unused-variable warnings and suggest a dependency on those fields that does not exist. The handler should keep exactly the same behaviour without these reads.

In every case of the switch on action, the handler casts target to the matching activity. It then copies one static field into a local: zeroValue, defaultValue or shouldShowAd. Apart from the default branch, where the null check comes before the copy, after that it runs the null check and the real work, which is clearing the network flag, closing the sender dialog, calling finish(), opening the policy link, or resetting the plan selection. None of those locals is read later in its branch. So the declarations are dead stores, and I am dropping them. In each branch the cast, the Intrinsics.checkNotNullParameter call and the rest of the body stay as they are. The only behaviour that could change is any class-initialisation side effect from touching the static field. Each activity instance already exists by the time its click fires, so its class is already initialised, and removing the read should change nothing.

The same dead reads probably appear in the sibling listeners, such as ActionClickListener, ScanClickListener and ClickHandler2, and I want to clean those up consistently. I am not deleting the static fields themselves. Other code may still reference them, so that still needs a check across the project before any field is removed. No new test is really needed for this. Existing behaviour tests should still pass: each case should still close, finish or launch exactly as before. A lint run should confirm that the unused-variable warnings in this class are gone.